The roster update helpers clutter their view lookups with redundant `(View)` casts and trailing whitespace. A cleanup is wanted so the code is easier to read and lint warnings about unnecessary casts go away. Behaviour, including the caching of looked-up views, must stay exactly the same.

Right now the getter for the update caption and `getRosterUpdateLayout` both assign the result of `m_activity.findViewById(...)` to a `View` field through an explicit `(View)` cast wrapped in extra parentheses, and each line ends with trailing spaces. `findViewById` already returns a `View`, so the cast does nothing, and IDEs probably flag it as redundant. I'll drop the cast and the parentheses and trim the whitespace. The same pass over the codebase also removes a needless `Context` cast, folds temporaries straight into `return` statements, and drops a copied final parameter in the permission dialog, so this fits that sweep.

Nothing about behaviour should change. The null check stays, so a lookup that returns null is still not cached and is retried on the next call, as the existing comment says. The field types and the resource IDs `roster_update_caption` and `roster_update_layout` stay untouched. A test only needs to confirm that each getter returns the same view object on repeated calls once it exists, and that a missing view yields null and triggers a retry.